Zone temperatures in the garden list are handled as whole numbers, so a reading such as 15.5 loses its fraction before it is shown or turned into the temperature bar's fill. Temperatures should keep their fractional part from the data model through to this view. The view's temperature-to-progress mapping must stay the same: in US units 60 should still fill half the bar, and in other units 15 should still show as 49. The view code should also stop carrying casts that no longer do anything, so it is easier to read and check.

The view turns `zone.temperature` into a progress value in two places, the "has a recent report" branch and the later block that sets `tempText`. Each place has the same two formulas. In US units the reading is divided by `(32 + 88)` and multiplied by 100. In other units it is shifted by 18 and divided by `(30 + 37)`. The result is rounded with `DecimalFormat("0")` and parsed into an int. Today each formula casts `zone.temperature` to `double` first, because the field is an integer and plain integer division would give 0 for most readings. The stale-sensor branch also casts the literal 0 to int in `setProgress((int) (0))`, which does nothing.

The real change is in the model: the zone's temperature field probably becomes a floating-point type, so it can carry fractions. Once it does, the `(double)` casts are redundant and I can drop them, and the arithmetic stays in floating point because the field's own type drives it. I'll tidy the meaningless `(int) (0)` casts at the same time. I could leave the casts in, since they do no harm. But keeping them would hide whether the field's type actually changed, and that is the thing this view now depends on.

That dependency is the main risk. If the field were still an `int`, removing the casts would silently turn `zone.temperature / 120` into integer division. The US bar would then read 0 for anything under 120, and the metric bar would collapse the same way. So I need to confirm that the field type change lands together with this, and check other readers of `zone.temperature` for integer assumptions, such as where `temperature` is formatted for `tempText`. Tests should pin the documented examples (60 US → 50, 15 metric → 49), the endpoints -18 → 0 and 49 → 100, and one fractional reading, to show the fraction survives through to the bar.